Several Robolectric test classes each carry their own private copy of the same small view helpers. One collects every text below a view, and one scrolls a RecyclerView to a row and returns it once it is laid out. The copies are identical and will drift apart as more tests are written. Tests should share a single version of each helper.

The abstract AppTest base class already offers shared helpers such as text(View, int) and typeLogin. Meanwhile StudyVideoTest and StudyImgTextTest each define the same private recursive texts(View). It appends a TextView's text followed by "|" and then walks ViewGroup children. MyStudyRecordTest and MyPointsTest each define the same private row(RecyclerView, int). It calls scrollToPosition, waits via waitFor until findViewHolderForAdapterPosition is non-null, and returns the itemView. MyCenterTest has its own text(MainActivity, int), which the base text helper can probably cover. Moving texts and row into AppTest as public static methods is the obvious home, because every test already extends it. I keep the bodies as they are, so behaviour does not change.

The subclasses then drop their copies and the imports that go unused, such as TextView and View. MyPointsTest keeps its row(ListView, int) overload, which still resolves alongside the inherited RecyclerView version. The tests that already use these helpers exercise the move. Other test files that may call them still need a look.